On the account appeal screen, a user can attach a photo and then remove it with the delete button before submitting. Right now the photo seems to stick around even after it is removed. The thumbnail goes back to the "add picture" placeholder, but submitting the appeal still goes through the upload path and sends that picture's key along. A user who deletes a photo expects the appeal to go out with no picture at all. Submitting after deleting the photo should skip the upload entirely and send an empty picture key.

In AccountAppealingFragment the delete handler for iv_delete only resets the view. It hides iv_pic_bg, sets the add-picture background on iv_pic_thumbnail and rewires its click listener. It never touches imgPath, the field that probably decides at submit time whether a picture gets uploaded. So once a photo has been picked, deleting it still leaves the old path in place. The tvAccountAppealing submit listener then most likely takes the upload route and attaches the resulting key. I could try to infer "no photo" from the thumbnail's visibility state, but the submit logic already keys off imgPath. Clearing imgPath to an empty string inside the delete branch is the smallest fix and keeps one source of truth. I should still confirm that the submit code treats an empty imgPath the same as "never picked" and sends an empty pictureKey.

For the test, I'm adding two helpers to AccountAppealTest. One switches vp_account_appealing to page 1, finds the TYPE_FILLING_BLANK form fragment and fills in the account, phone and reason fields. The other writes a small file to stand in for the picker's result. The new test stubs appealTrain to succeed, sets form.imgPath directly, clicks iv_delete and then submit. It waits until the activity is finishing, which shows the appeal itself went through. It then asserts that no request contains "getToken" and that the appeal body carries "pictureKey":"". Checking for getToken assumes that is the step that starts an upload. I should double-check that against the existing upload test, which looks for the signature endpoint, so the negative assertion actually matches the upload path. I'm also importing assertFalse for it.

There is one edge case I'm not covering here: deleting a photo and then picking a new one. That path should set imgPath again on selection, so it probably needs no change. The existing upload test still covers the case where a photo is kept.